Tapping a song in the search results should open its lyrics on the app's current lyrics screen. Today the search list still launches the older scrolling lyrics activity. The plain song list has the same problem. Both lists should lead to the same lyrics page.

SearchSongListAdapter starts LyricsScrollingActivity in two places. One is the interstitial's onAdClosed, which uses the stored pp_position. The other is the direct branch of the row click when no ad is shown, which uses the tapped index i. Both pass "Position" and "SongList" (dataList.get(...)) as extras. The lyrics screen is now LyricsActivity. So I only need to point both intents, and the import, at LyricsActivity and leave the extras alone. That probably means LyricsActivity reads the same keys, but I should confirm that before relying on it. SongListAdapter gets the identical swap so the two lists stay consistent.

I'm not touching the ad flow or the position handling. That also means that if the filtered dataList changes between the tap and the ad closing, pp_position could point at a different row than the one tapped. I still need to look at whether LyricsScrollingActivity is referenced anywhere else and at the manifest entry for LyricsActivity. A test should check that a tap with no ad, and the close of the ad, both open LyricsActivity with the tapped song and position.